The scene-video observer still points at the old scattered packages: `SceneVideo` under a bare `model` package, `Resource` under `resource`, and `UserSession` under `account`. `VideoCategory` already lives under `app.model`, so even this one file mixes two layouts. The shared classes are being consolidated under `app`. The load-state enum on `Resource` and the `UserSession` singleton accessor are also changing names, and this screen has to follow them so it still compiles. The loading, download and VIP behaviour it drives must stay exactly the same.

Right now `SceneVideoObserver` reads `resource.status` as `Resource.Status` and branches on `LOADING`, `SUCCESS` and `ERROR`. In case 3, view d shows while loading and is set GONE on success or error, and any other status returns early. In the download case, view g shows while loading and is hidden on success or error. Success also shows the `download_success` toast, and view f is made visible only when `UserSession.instance.isVip()` is true. All of this depends on three imports that no longer match where the classes live.

The need is purely structural. `Resource` now sits in `app.resource`, and its nested enum is `LoadStatus`, alongside `@JvmField` fields `status`, `data` and `throwable`. The session singleton sits in `app.session`, and from Java it is reached through `INSTANCE`, probably because it is a Kotlin object. `SceneVideo` joins `VideoCategory` under `app.model`. I only retarget the imports and the type and field references. I deliberately keep the existing nested-if structure and the early `return` for unrecognised statuses, even though a switch would read more cleanly. Reshaping the control flow in the same step would mix a behaviour risk into what should be a pure rename. The null-binding path through `NullChecks.throwUninitializedProperty("binding")` stays as it is. So does the fact that `resource` must not be null.

The same rename has to land everywhere these types are used. That includes `WhiteNoiseObserver`, both click listeners (`SceneVideoClickListener` and `WhiteNoiseClickListener`), and `LiveDataObserver`, whose switch on `status` has to use the new enum type. `LiveDataObserver` also needs `NullChecks` from `checks` rather than `util`. The new `AppScope.ResultEvent` helpers post `Resource` values built with `LoadStatus`, so every observer reading them must agree on that enum. Any remaining references to the old packages, `Resource.Status`, or `UserSession.instance` elsewhere in the project still need a search, or the build will break.

A test should feed each observer case a `Resource` with each of `LOADING`, `SUCCESS` and `ERROR`. For case 3 it should assert that view d is visible only for `LOADING`. For the download case it should assert that view g is visible only for `LOADING`, that success shows the toast, and that view f is visible on success for a VIP session and GONE for a non-VIP one. An uninitialised binding should still throw, so the rename provably leaves behaviour untouched.